Several type names in MultiTypeHolder say nothing about what the type is for. Handler2 is the element type of the handler list, Logger2 reports a broken precondition just before the caller throws, and GeneralSecurityException2 is what a key format factory throws when serialized bytes do not parse. Readers have to open each one to learn its role. The numbered names also hint at a link to Handler, Logger or GeneralSecurityException that does not exist. I want each type to carry a name that states its purpose, used the same way everywhere, with no change in behaviour.

At present MultiTypeHolder holds its handlers in an ArrayList in value. joinSimpleNames, hasHandlerOfType and findHandlerOfClass cast each element to Handler2, which is an empty marker interface. The constructor that takes a KeyManager calls Logger2.fail and then throw null when the class is unsupported. buildKeyData catches GeneralSecurityException2 from the factory's parseFormat and rethrows it as GeneralSecurityException with the message "Unexpected proto". Each of these works, but the names are numbered copies of unrelated types.

The fix is to rename each type to match its role. The handler marker becomes HandlerEntry, which matches its doc comment, "An entry of a handler list". Logger2 becomes PreconditionLogger, since its only job is to log a failed precondition. The parse failure becomes MessageParseException, a plain checked Exception subclass with a message constructor. I considered letting parseFormat throw GeneralSecurityException directly, since validateFormat already does. That would blur the difference buildKeyData relies on: parse failures are wrapped as "Unexpected proto", while validation errors pass through unchanged. Keeping a separate checked type keeps that line clear.

Behaviour must not change. findHandlerOfClass still matches exact classes only. hasHandlerOfType still uses isAssignableFrom. The catch in buildKeyData still wraps parse errors only. The comment above buildKeyData that names the old exception needs updating so it does not point to a type that no longer exists. Outside this class, every user must move to the new names: the KeyFormatFactory interface, ScHTTP.Headers (which calls fail on a length mismatch), and the test. Some of the other files that change probably also refer to these names, so I will search for any remaining references before I finish.

In MultiTypeHolderTest I will update the anonymous factory to throw the new exception for empty input, and change NamedHandler to implement HandlerEntry. The assertions stay the same. hasHandlerOfType(HandlerEntry.class) is true. findHandlerOfClass(HandlerEntry.class) is null, because the match must be exact. findHandlerOfClass(NamedHandler.class) returns the instance. Together these pin down that the rename changes no lookup semantics.